CoroutineSettings keeps its full-buffer policy in a project-local BufferOverflowPolicy type. So these settings cannot go straight to kotlinx.coroutines channel and flow APIs, which expect their own overflow enum. The settings should carry the library's policy type directly, so they plug into coroutine channels without conversion.

Today CoroutineSettings holds a handler (DataFlow), a capacity, a context, and an onBufferOverflow field typed as BufferOverflowPolicy. Its constructor takes an int capacity, a CoroutineContext, that policy and a DataFlow, and only assigns them. Because the policy is a local type, every place that builds a real channel or buffered flow from these settings probably has to map it onto kotlinx.coroutines.channels.BufferOverflow. That mapping is duplicated and can drift. I'd rather drop the indirection and type the field and constructor parameter as BufferOverflow itself than add a converter method on the local type.

This changes a public field type and a public constructor signature. Every caller that passes or reads onBufferOverflow needs an update, probably including code that builds these settings and code that creates channels from them. Other uses of BufferOverflowPolicy still need a look to decide whether it can go away. A test should build settings with each BufferOverflow value and check that the field keeps it unchanged, alongside capacity, context and handler.